The adapter that reads the media block on the upload form produces the generic `ContentMedia` model rather than the upload form's own media type. It also decides which media fragments apply through a helper with an unclear name, `G6.n_2.c`, which the neighbouring media adapters do not use. Callers that expect the upload form's media type cannot use this adapter as it is, so the upload form's media does not deserialize into the model the form works with. The adapter should read and write that form's media model, and its type matching should work the same way as the other media adapters in the package.

Right now `ContentMediaAdapter4` implements `Adapter<ContentMedia>`. Its `fromJson` reads `__typename` and `type` first. For each of `ContentMediaImage`, `ContentMediaVideoYoutube` and `ContentMediaVideoSelnoRix` it builds a type condition from `G6.n_2.c(...)` and tests it with `evaluate(variables, typename, adapterContext, null)`. On a match it fills `zalbeBexImage`, `video` or `selnoRix`. At the end it builds a `ContentMedia`, and `toJson` takes a `ContentMedia` as well. Where this adapter sits in the upload form's model, that type is wrong. The form's media field is `FormUpload.FormUploadMedia`, so the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all need to name that type.

The type conditions should come from `possibleTypes(...)` instead of `G6.n_2.c(...)`. I can't tell what the `G6.n_2` helper is. The sibling adapters are moving to `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`, which `MediaAdapter` and `ContentMediaAdapter2` now use. The `evaluate` call here already has that four-argument shape, so only the way the condition is built needs to change. I'll leave the local variables `type0`, `possibleTypes0` and `typeMatcher0` as they are. Their names are a little misleading: `possibleTypes0` actually holds the variables map. But renaming them isn't needed for this fix. Another route is to keep the helper and add a conversion from `ContentMedia` at the call site. That would keep two parallel ways of matching types and an extra mapping step, so I'd rather have the adapter produce the form's type directly.

The matching behaviour has to stay the same. Each fragment is tested on its own, so more than one field can be set, and every matching fragment rewinds the reader before reading. A missing `type` still throws through `type!!`, even when `__typename` is present. `FormUpload.FormUploadMedia` has to take the same constructor arguments that `ContentMedia` took: `typename`, `type`, `zalbeBexImage` and the two video fields. I need to confirm that in the model class. The field names in the constructor call don't change.

Other places need attention too. This file has to import `possibleTypes`, and `evaluate` too if it is an extension that isn't already in scope, the way the sibling adapters now import both. Anything that still passes a `ContentMedia` to `ContentMediaAdapter4`, or uses its result as one, will stop compiling. I need to search for those uses and update them, probably in the adapter for the upload form's parent object.

A test should parse a `ContentMediaImage` payload and check that the result is a `FormUpload.FormUploadMedia` with `zalbeBexImage` set and the two video fields null. It should do the same for each video typename. Another case should check that a payload without `type` fails. Finally, a round trip through `toJson` and back should give an equal value.